In the security-settings screens, the request-parameter maps are named `ac`. The name says nothing about what the map holds, so a reader has to trace it to the DataManager call to see that it is the request body. Rename these maps so the intent is obvious. Behaviour must stay exactly the same.

In MeSetSecurityWxReplaceActivity, the click listener on tvLoginDelOk builds a HashMap called `ac`. It puts in the "code" extra from the intent and a fixed "type" of "1", then passes the map to DataManager.getBindWxUser. The name `ac` is unclear. The same name is used for the send-code and check-mobile maps in the phone-verification screen, so I'm renaming all of them to `params` in one sweep to keep them consistent. I'm choosing `params` over something request-specific like `bindParams` because each map is local to its own lambda, and one generic name reads best everywhere.

This is a pure local rename. The keys, the values, the order of the puts and the subscriber chain all stay the same. Each map is declared inside its lambda, so there is no shadowing or capture issue. Nothing outside these blocks refers to the variable. A test isn't needed beyond confirming the project still compiles and that the bind request still sends "code" and "type".